Generated letter avatars come out without any background colour. The avatar builder passes an empty colour string, and the name-based colour picker only returns blank entries. Each contact's avatar should get a consistent colour from the app's avatar palette, chosen by name.

Right now the avatar-building method sets colorString to an empty string instead of using the name. colorForName is no help either: its colors array holds six empty strings. So every generated avatar gets a blank colour, whatever the alias. It also picks an index with a hard-coded modulus of 6, which ties it to that six-entry array. I'll have the builder call colorForName(alias). I'll point colorForName at the app's shared palette, AVATAR_COLORS in AvatarColorUtils, rather than filling in a second local list that could drift from the rest of the app.

Since the palette size may not be 6, the index should use colors.length, and Math.abs keeps negative char codes in range. An empty or null name still returns colors[0], so AVATAR_COLORS must not be empty. That palette class and constant have to exist and be public. A test should check that colorForName gives the same non-empty colour for the same first letter, that an empty string gives colors[0], and that the index never goes past the palette size.